The edit-profile screen reaches its permission helper through a public static method whose name reads like an ordinary instance getter, even though it takes the activity as an argument. The camera and gallery handlers both call it when asking for camera and storage permissions. The name is easy to confuse with a getter, and it may collide with a same-named accessor elsewhere, such as on the base activity. That makes the permission flow harder to read and to change safely. The accessor should get a name that says what it is, and the camera and gallery behaviour should stay exactly as it is.

Today `getPermissionHelper(EditUserInfoActivity)` is a public static method. It only returns `activity.permissionHelper`, and its comment says that field is created in initViews and is null before then. The `camera()` and `pics()` callbacks each call it twice. The first call sets the must-have permissions: CAMERA plus both storage permissions for the camera, and only the two storage permissions for the gallery. The second call runs `checkAndRequestPermission` with a callback. The trouble is the name. A static method called `getPermissionHelper` that takes an activity looks like a bean getter. It also probably shadows or muddles any instance accessor of the same name in `BaseNavBackActivity`, which I still need to check. A reader can't easily tell which one is being called.

I'll rename it to `permissionHelperOf`, which reads as "the helper of this activity" and can't be taken for an instance getter. I could remove the static method and read the field directly inside the anonymous callbacks. But keeping a single named accessor keeps the change small and leaves the lifecycle note in the javadoc where it belongs. The body, its return value and the null-before-initViews behaviour stay the same, and so does the javadoc text. I'll update all four call sites in the two callbacks. Because the method is public, I also have to search the project for other callers of the old name before renaming. I expect none, but the compiler will catch any I miss.

Nothing changes at runtime. A check should confirm that, after initViews, the accessor returns the same helper instance the activity holds. Before initViews it should still return null. Both the camera and gallery paths should still ask for the same permission sets and reach `onRequestPermissionSuccess` when access is granted.